PersonAdapter inflates its row binding through an unclear helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_, instead of the standard data binding API. The helper's behaviour is hard to follow, and the other adapters are moving off it. Row creation should use the normal data binding path so rows inflate predictably.

Right now onCreateViewHolder in PersonAdapter calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_ with the inflater, R.layout.person_row and the parent. It then hands the PersonRowBinding to PersonHolder. That helper's name says nothing about inflation, and its only declared inputs are those three arguments. So whether the row gets attached to the parent is decided somewhere I can't read from this call. Other adapters use the same helper or a separate BindingInflater, and they are being moved to DataBindingUtil too. PersonAdapter should follow the same pattern so there is one obvious way to inflate rows.

I'll call DataBindingUtil.inflate with an explicit attachToParent of false. That is what RecyclerView requires, because it attaches the holder's view itself. The typed generic keeps PersonRowBinding without a cast. I'll add the androidx.databinding.DataBindingUtil import and drop the old helper import. Whether the helper still has other callers in further files needs a look before anyone deletes it. A test should check that onCreateViewHolder returns a holder whose root view has no parent and whose binding is a PersonRowBinding.